The alarm's database row id is reached through the hour accessors. Code that keys the alarm view map, updates or deletes the database row, looks up an alarm's weekdays, cancels a snooze or checks whether a killed alarm is the one on screen calls it "hour". It works, but it reads as if these lookups used the alarm's time of day, and any fix that treats that value as a real hour will break them. Every place that means the row id should say so by name, with unchanged behaviour.

Today `readAlarm` in the reader puts the `_id` column into the alarm's hour field, and `ShowAlarmTask` stores the id returned by `insertAlarm` through `setHour`. From then on `getHour()` is really the row id. In this list manager, `scrollToSelected`, `updateAlarmView`, both view-building paths and the current-alarm fallback all use `viewsByAlarmId.get/put(...getHour())`. The map's name shows the intent, and it is keyed by the alarm id. Nothing is broken at runtime. The trouble is that the name lies, and the alarm's real hour is not kept in that field, because the column mapping is shifted.

I want to switch every caller that means "row id" to an id accessor, `getId()` and `setId()`. The other way would be to keep `getHour` and add comments. That keeps a trap, and the comments already explain the odd mapping without stopping anyone from misreading a call site. The change has to be complete in one go: the view map is filled in two classes (`ShowAlarmTask` and here) and read or pruned in others (`RemoveAlarmTask`, `DeleteAlarmTask`, `GeneralSettingsView`, the panel controller). If a single put or get stays on `getHour`, lookups return null and `findViewById` throws. The same holds for the database helper's update and delete `_id=?` arguments, `getDaysForAlarm`, `WeekdaysView`'s `AlarmDay` lookup, `cancelSnoozeFor`, and `AlarmKilledReceiver`'s comparison. Comments here and in `DeleteAlarmTask` that still say the map is "keyed by hour" will need a look too. The rest of the shifted column mapping, where hour goes into minute and minute into duration, is a separate matter and probably needs its own look.

A test should pin down that the view map key equals the database `_id` after insert and after a reload. It should check that updating and deleting an alarm touch exactly that row, that deleting removes the matching view entry, and that selecting or scrolling to an alarm still finds its view.